The sign-in screen's language picker does not reflect what the server actually supports. Today it lists one entry per language code found among the labels stored on the device. Each name comes from the device's locale data, so a language appears only once its labels have been downloaded, and its name may differ from the server's. The picker should instead list exactly the languages the server offers through Common/GetAllLanguage, with the server's codes and names, in the server's order. It should be refreshed as soon as that response arrives, so users choose from the real set of app languages.

Right now loadLanguages starts a single-thread executor and blocks on a Future that runs readLanguages. That method reaches into LabelDao's Room database and runs SELECT DISTINCT LanguageCode FROM LabelTable ORDER BY LanguageCode. For each code it builds a Language whose name is Locale.getDisplayLanguage for that code. If the query throws, ErrorLogger logs it and languageList keeps its previous entries. The list is therefore only as good as whatever labels happen to be cached. It is sorted by code, not by the server's order, and its names come from Java's locale tables rather than from the server.

The server already answers Common/GetAllLanguage, and its parser keeps the result in SessionManager as a list of LanguageEntry objects with a code and a name. The field holding that list is called listeners, which is an unclear name for language data. Rather than keep the label-table query and try to patch the names, I want loadLanguages to copy that list straight into fresh Language objects, one per entry, keeping the server's code, name and order, and then swap languageList in one assignment. The list is already in memory, so the executor, the Future, the Room plumbing, Locale and the error path can all go. The work becomes a plain loop.

This changes a few behaviours. Until the server's languages are parsed, the list is empty rather than holding whatever labels exist, and that is intended, because the sign-in screen asks the server for the languages when one is to be chosen. A later call replaces the list completely instead of keeping stale entries. Something has to trigger the reload. In LoginViewModel, the SUPPORTED_LANGUAGES case should call LanguageManager.INSTANCE.loadLanguages() before it posts accountMeData, so observers already see the new list. Any other callers of loadLanguages should probably still be checked, since before that response they now get an empty list.

A test should serve a known GetAllLanguage response and open sign-in. It should then check that languageList has exactly the served codes and names in the served order. It should also check that before the response the list is empty, and that label data in the local database no longer affects the picker.